The heart rate measurement result screen no longer builds against the rest of the app. Its layout bindings, the heart rate zone helpers, the record view model, the ad controller and the result-screen base class have all moved to new names and shapes, and this screen still uses the old ones. The screen should compile again and behave as before. That means the same analysis text and unlock clamping, the same zone bar and indicator, the same resident statistics, the same chart loading on resume, and the same ad placements and keys.

This activity still references names the surrounding code no longer exposes. It reads `statusResult.articleContent` for the analysis paragraphs. It binds `explain1Text`, `progressView` and `resultIndex.indexLayout` with `proportion1..3`, `count1..3` and `allCount`. It calls `HeartRateZones.getZoneLimits` and `findZone`, and it overrides `getIndexKey`, `getResultAdKey` and `getBannerAdKey`. It also calls `AdControl.showInterstitial`. The other files moving at the same time show the same pattern. The record fragment now calls `setEmptyView`/`addHeaderView` and uses `labelRes` on zones. The water screen uses `pendingPlaceIds`, `bestValue`/`worstValue` and `setData`. The BMI screen imports companion extensions from `HealthyModel`. So I'm aligning this screen with those APIs rather than keeping compatibility shims.

Most of the work is mechanical renaming, but I want the meaning kept exactly. The analysis text still indexes the content list with `min(unlockPosition, size - 1)`, so an unlock position past the last article shows the final one. The full-text branch still triggers when `unlockPosition >= size` or `forceFullText` is set. The only change is that the list is now `contentRes`. The zone classification keeps its arguments (posture, `bmpValue`, the limits list) under the new names `getBpmList` and `classifyZone`. The three override methods keep returning "Result_Index_HR", "HR_Result2" and "HeartRate_Result". The history button still uses the "HeartRate_Result_History" placement with `HeartRateStartActivityTask`.

The chart observer used to read `value?.second`, which suggests the LiveData held a pair. It now exposes a named `hasData`, so I read that with the same null-as-false fallback. `loadChartData` is no longer called with the model as the first argument. It lives as an extension in the `HeartRateRecordModel` companion, so I import it and call it on `recordModelLazy.value`. I pass `number`, `isFromAdLoadSuccess` and `adPlaceId` by name so the booleans and strings can't be swapped silently. The old call also passed a trailing `2` that the new signature doesn't take. I still need to confirm whether that value became a default inside `loadChartData` or was dropped on purpose, because it probably controlled which chart variant loads.

One change is not a rename. The width list used `removeLast()`. On newer JDK/compile SDK combinations that call can resolve to the Java `List.removeLast` method, which older Android runtimes don't have. `removeAt(relWidth.lastIndex)` does the same thing unambiguously. The list always has one entry per zone before the trailing 100 is appended, so it is non-empty whenever the zone list is. An empty zone list would throw with either form, so the behaviour there is unchanged.

Beyond this file, the layout XML for the result screen and its index include must actually have the ids `tvExplain1`, `viewProgress`, `viewIndex`, `viewContent` and the `tv*` counters. The base `MeasureChildResultActivity` must declare the three renamed abstract methods. The other heart rate callers of `loadChartData` need the same import, as the fragment already has. Any remaining callers of the old `AdControl` names elsewhere still need a look.

A build is the main check. Beyond that, a test should pin down the clamping. With an unlock position at or beyond the content size, the last paragraph shows fully expanded. Below it, the indexed paragraph shows collapsed unless `forceFullText` is set. It should also cover the zone bar widths: for four zones the last boundary is replaced with 100, and the indicator sits mid-zone (colorIndex 2 gives 62). Finally, the details button should appear only when chart data exists and the index ad hasn't been watched.